When another viewer gives a sound gift in a live room and that gift's sound is not yet on the phone, the app never downloads the sound archive, so the sound cannot play. The missing sound should be fetched when such a gift arrives.

GiftV3 has a copy routine that builds a new gift from a source one, field by field: permission, name, picture, pay type, price, gift type and so on. The resource field is not among them. So when a gift given in the room is turned into a fresh GiftV3 from the panel's catalogue entry, its resource path is probably empty. Whatever decides to fetch a missing sound then has nothing to request. The smallest fix is to copy the resource in that routine next to the picture. Patching each caller to set the resource afterward would leave the same hole for any future copy.

The test has a viewer log in and enter from the live list. It marks gift 2, the Car, in the GiftBagPanel as a sound gift with PLAY_TYPE_AUDIO, then clears the recorded API requests. It then sends a cmd 6 gift message for gid 2 to room 20001. It should assert that a request for the gift's archive, /resource/gift/car.zip, eventually appears. I still need to check whether other fields are dropped in the same copy.